The log screen's callback still uses the old row-limit type and the old repository package, and it reads the log DAO's database through a field that the DAO no longer exposes as `db`. So it no longer builds against the reorganized data layer. Clearing the log (mode 0) and loading it (mode 1) need to keep working as they do now, against the new data-layer types.

Right now `LogActionRunnable` imports `common.Limit` and `persistence.SeenPostRepository`. It reaches the `SeenDao` by reading `logDao().db`. Mode 0 runs the repository call with a limit of 20 and the write flags, clears `logs`, and posts a mode-2 refresh to the UI thread. Mode 1 reads with a limit of 19 and hands the list to a `DispatchTask`. The data layer has moved around it. The repository now lives in `repository.SeenPostRepository`, and the query object that other callers pass is `app.data.DaoQuery`, which the download worker and the downloads screen construct with an int. So this file is left pointing at types that no longer exist.

I'll swap the imports, build `DaoQuery(20)` and `DaoQuery(19)` in place of `Limit`, and get the database through `logDao().getDatabase()` instead of the `db` field. The downloads DAO exposes `first`, but I'll use the accessor for the log DAO and should confirm it returns the same `SeenDao`. I'm keeping the `execute` method name here even though other callers use `perform` or `fetchAll`. That's worth checking against the repository class. The flags, limits and UI dispatch stay the same. A test should check that mode 0 clears `logs` and refreshes the view, and that mode 1 posts at most 19 entries.